The ride detail screen loses its map markers. After the screen is paused and resumed, for example when switching apps, the recorded positions no longer appear on the map. Rides recorded west of Greenwich or south of the equator, such as in Buenos Aires, never show any markers at all. If the device has no current position, setting up the map can fail. A ride's full path should be drawn wherever on Earth it was recorded, it should be drawn again each time the screen returns, and entries that lack coordinates should be skipped.

Today `initializeMapsAndPositioning` runs only while `map == null && positions != null`, so the map setup happens once per activity. `onPause` removes the drawn markers, and because `map` is already set by then, `onResume` never brings them back. Inside the setup callback, a marker is added only when `lat > 0 && lng > 0`. That rejects every coordinate with a negative latitude or longitude, which covers the whole western and southern hemispheres, not just bad data. The callback also calls `map.setCenter(position.getCoordinate(), ...)` unconditionally, so a missing device position breaks the setup.

I will base the guard on what is actually drawn instead of whether the map exists. The setup should run whenever `mapObjects` is empty and positions are loaded, and `onResume` should call it. That covers the first draw and every redraw after a pause. While markers are still present it does nothing, so repeated calls do not stack duplicates. If positions have not arrived when the screen resumes, the `positions != null` guard skips it, and the path that loads positions probably still triggers the first draw. I should check that. Centering moves behind a null check on `position`. To filter entries, I will require both the "latitude" and "longitude" keys. `extractDoubleValue` probably returns 0 for a missing key, so a value check can't tell "absent" apart from a real zero coordinate.

The test should load a ride with three positions at latitude -34.6 and negative longitudes. It should wait until `mapObjects` holds three markers, then pause and resume the detail screen and assert there are still three. Alongside this, the list screen gets two fixes. Its adapter's `clear` must notify so emptied lists update, and the "more" button must do nothing before a query exists.